The hand-maintained view binding classes look up their child views through helpers on app.core.NetworkInfo2. That is a networking class, and it spells the same lookup several ways: findChildViewById, requireView, findChildView, findViewOrNull. The bindings should instead rely on the standard AndroidX view binding lookup, so they stay consistent and readable. They also should not depend on an unrelated networking class just to find their child views.

Right now ActivityStartBinding.bind resolves base_loading_pg, content, loading_tv, mask_view and startpage through NetworkInfo2.findChildViewById. Each result is checked for null, and a missing view breaks out of the labelled missingId block. The sibling bindings do the same job through differently named NetworkInfo2 methods. Some cast the result and some do not. The lookup has nothing to do with network state, and the name alone doesn't make it clear what each variant does. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when the id is absent. That matches the null checks and the missingId flow the code already uses. So I swap the import and the calls and keep the casts and the control flow unchanged. I would rather do that than add yet another in-house helper or merge the NetworkInfo2 variants.

The edge case is semantics. If any NetworkInfo2 variant, requireView in particular, throws instead of returning null, the null checks after it were dead code. With the AndroidX call they become live again. I still need to look at those helpers to confirm each one behaves the same way. The other binding classes get the same swap. After that, whether NetworkInfo2 still needs these helpers at all deserves a look. A test should inflate each layout and bind it without error. It should also check that a missing id still ends in the existing missing-view failure rather than a ClassCastException.